When a slider's min or max is not a multiple of its step, snapping the value to the step while dragging or on release can land outside the slider's range, and the out-of-range value goes to the app. Values should snap to the step but always stay within min and max.

In onProgressChanged, and again when the drag ends in host apps, the code adds min back to the bar position, rounds to the nearest multiple of step, and passes the result to setProgress before notifying progressChangeListener. Nothing bounds that rounded value. With min 2 and step 5, a bar position of 0 gives round(0.4) * 5 = 0, below min. With max 13 and step 5, a value of 13 rounds up to 15, above max. Going by the comment, setProgress subtracts min again, so the stored position can probably end up negative or past the end of the bar. The listener then reports the out-of-range value.

I clamp the rounded value to [min, max] in both places. The two paths use the same rounding, and both need the same bound. I am not changing the rounding itself, for example to floor or ceil. That would shift every snapped value, not just the ones at the edges. At the ends, clamping gives back min or max even when that value is not on the step grid, which is a reasonable result. I need to check that max here is the absolute upper value and not the bar length max - min.

Tests should use ranges that do not line up with the step, such as min 2 or max 13 with step 5. They should pin down that the end positions report exactly min and max, and that a value in the middle still snaps to the nearest step.